The forum tests' shared helpers cover too little for the scenarios we want next. A test can get at the service the app just started, but it has no way to run that service as the system would. It cannot give the signed-in user a nickname the way the nickname dialog does. It also has no real picture file on the device to post as an attachment. Without these, the tests for posting with images, for named users, and for service-driven work can't be written against the real server and app code.

BbsTests already has helpers that sit on top of Robolectric. One of them returns a service, and the code just above suggests it is tied to waiting for the app. Still, nothing takes the queue of started services and builds the right one. The new helper, startNextService, drains the application's started-service queue until it reaches an intent whose component class name matches the requested class. It fails with a clear message if none is found. Then it builds the service with that very intent and calls create and startCommand. That mirrors what the system does and doesn't block on the result. Skipping the unrelated intents matters, because the app may start other services, statistics being one likely case, before the one under test. I match on the class name and not the class object, because the intent's component only carries the name.

For the nickname, I repeat both halves of what the dialog does. First I post the name to the server's user-name endpoint through the existing post helper. Then I save it in CurrentUserCache. A test that sets only one side would leave the app and the server out of step. I use CurrentUserCache directly and don't drive the dialog, because the tests are about what comes after naming, not about the dialog itself.

For pictures, the picker hands back a file path. So picture() writes a small 40×40 single-colour PNG into the app's external files dir and returns the absolute path. The colour is a parameter so two attachments can be told apart. New imports are needed for Bitmap, File, FileOutputStream and CurrentUserCache. Tests that use these should check that the chosen service actually runs, and that a posted picture and the user's name reach the server.